The loading spinner shown while story images load looks too thin and too small on high-density screens, and its size changes with screen density. Also, when no client or token is configured, image requests still send an auth header with the literal text "null". The spinner should match the intended dimensions on every device, and the header should only be sent when a token actually exists.

Right now the progress drawable's strokeWidth and centerRadius come from getDimension divided by displayMetrics.density. The existing comment says this turns pixels back into the dp number. But getDimension already returns pixels, and CircularProgressDrawable takes its values as pixels too. Dividing by density shrinks the spinner by the density factor, so it gets smaller the denser the screen is. The fix is to pass getDimension's result straight through and rewrite the comment to match. The auth header has a separate problem. StoriesConfiguration.client?.token.toString() turns a missing client or token into the string "null", and that string is sent as the AUTH value. I'll build NetworkHeaders inside apply and only call set when the token is non-null. When it is null, the request goes out with no AUTH header at all.

The same code appears in SimpleStoryViewHolder and SuperStoryViewHolder, so I'll change all three holders together. That keeps every spinner the same and keeps header behaviour consistent. A test should check two things: that the drawable's strokeWidth equals the dimension in pixels, and that no AUTH header is present when the client is null.